The marker click handler for the nearby-places map refers to the Maps library through unclear one-letter names (an interface called g, a method a, a getter b) rather than the library's documented API. That makes it hard to read and probably ties it to a library build that no longer matches. It should use the standard Google Maps marker-click API, and tapping a marker should still open the same place detail.

Today MarkerClickListener implements an interface named g and overrides a(model.j). It reads the marker's value through b(). If that value is non-null and does not contain "null", it parses the value as an index into outer.parent.searchResult.getPlaces(), with 0 as the fallback, and opens the detail fragment for that place's id. The value is the snippet that PlaceListFragment sets to the loop index. My plan is to implement GoogleMap.OnMarkerClickListener, override onMarkerClick(Marker), and read marker.getSnippet(), importing GoogleMap and Marker. The other route would be to keep matching the single-letter names, but that gains nothing and stays unreadable.

The logic stays exactly the same: the null check, the "null" substring guard, the fallback to index 0, and the lookup in the unfiltered searchResult. This only works if the callers move to the same API in the same step. PlaceResultsTask has to register the listener with setOnMarkerClickListener, and PlaceListFragment has to use snippet(), addMarker and its own onMarkerClick. A test should check that tapping a marker whose snippet is an index opens that place. It should also check that a null snippet, or one containing "null", opens nothing, and that a snippet that does not parse falls back to place 0.